The message confirmation dialog no longer fits the code around it. Its result callback uses a project-specific function type, while callers such as the photo edit tab now pass plain Kotlin function values that return Unit. Its overrides also use hook names that probably no longer match the binding fragment base class. As a result, the delete-confirmation flow cannot be wired up. The dialog should accept an ordinary Kotlin one-argument callback receiving a Boolean. It should plug into the base class's current hooks for cancelability, binding inflation and view setup. Behaviour stays the same.

Today MessageDialogFragment holds a nullable resultCallback typed as BlockFunction<? super Boolean, Unit>. That same type appears in the static setResultCallback helper, in newInstance and in the companion's create. When the positive button is clicked, onPositiveClick$lambda$0 reads the field and, if it is non-null, invokes it with true. The class also overrides isDialogCancelable (returning true), createBinding (inflating MessageDialogBinding with the container and attachToParent false) and bindViews. bindViews puts the message text into messageView and attaches the positive click listener. MessageDialogBinding exposes messageView, cancelButton and positiveButton, so the view side is consistent.

The need comes from two directions. Callers now produce standard Kotlin function values. PhotoEditTabFragment's onDeleteConfirmed is becoming a method that returns Unit rather than CallbackResult, so what it passes is shaped like a Function1<Boolean, Unit>. A BlockFunction parameter cannot accept that. The cleanest fix is to type the field and every signature as kotlin.jvm.functions.Function1<? super Boolean, Unit>. I would rather not wrap or adapt at each call site, and I don't want to keep BlockFunction alongside it. Function1 is what any Kotlin lambda or Java method reference already satisfies, and its invoke(Object) call shape matches the existing invoke(true).

The overrides also need renaming: isDialogCancelable to isDismissible, createBinding to inflateBinding, and bindViews to bindListeners. I expect BaseBindingFragment now declares these names. Because the methods carry @Override, a mismatch would fail to compile. I still need to confirm the exact base signatures, including that inflateBinding takes (LayoutInflater, ViewGroup). The bodies stay as they are.

For edge cases, resultCallback stays nullable, so a null callback must still be a no-op on click. onDeleteConfirmed returns null even though its type is Unit. That is harmless because the dialog ignores the callback's return value. Other users of newInstance or create that still pass a BlockFunction need a look and should be moved to a Function1. A test should create the dialog through newInstance with a Function1 that records its argument, click positiveButton, and assert the callback received true. It should also check that a null callback doesn't throw, that messageView shows the given message, and that isDismissible returns true.